The immovable asset lock-update screen fails for any asset whose approved cost has a fractional part. The approved cost is modelled as a whole number while the actual cost already allows decimals, so parsing such a record breaks and the asset never gets listed for update. Approved costs with fractions should load and show on the row just like actual costs do.

The ImmovableLockUpdateData model maps "Approved_Cost" to an Int while ActualCost is a Double, and its own doc comment admits that a fractional approved cost fails to parse. The generated row binding follows the model: ItemImmovableLockUpdateBindingImpl holds assestsApprovedCost as an Integer, safe-unboxes it and prefixes the rupee sign. The fix is to make ApprovedCost a Double in the model, which matches ActualCost. Rounding or truncating on the server side is the alternative, but that would lose money values, and the client should accept what the API sends. The binding field then has to become a Double as well so that safeUnbox and String.valueOf type-check.

One visible effect is that whole numbers now render with a decimal, so 2000 shows as " ₹ 2000.0". A null still unboxes to zero and now shows " ₹ 0.0". I'll update the example comment in the binding to match, and drop the stale sentence from the model's doc comment. A test in AssetListsTest should load an office whose data has a fractional approved cost and check that the lock-update list holds exactly one item. That pins down that parsing no longer drops the record.